Three card sections in the trail look screens do not look the way they should. Each builds its card by wrapping the full-width card background in `UiKit.cardStyle`, and the resulting cards look different from the card surface the design calls for. The wanted outcome is that all three cards render with the intended card surface. Their width, background, padding, spacing and content layout should stay exactly as they are, so the screens look consistent and match the rest of the card-based UI.

In this file, three composables build a card modifier the same way. Each takes `EmptyModifier.instance`, applies `Sizing.fillWidth(..., 1.0F)`, passes that through `UiKit.cardBackground(..., null, composer, 1)`, and wraps the result in `UiKit.cardStyle`. After that they differ. The first adds `LayoutModifiers.paddingAll(..., 16)` and uses a column spaced by 12. The second uses the card directly with `Spacing.top`. The third pads with `paddingPair(card, 16, gap)`, where gap is 12. The wrong look comes from the outer wrapper. `cardStyle` probably applies a different shape, border or elevation than these sections need, and `UiKit.cardSurface` probably provides the intended treatment. I still need to check both in `UiKit` to confirm they take the same single modifier argument and return the same `w2.q_2` type.

I'll replace only the outer call at these three sites. Changing `cardStyle` itself would be riskier, because other screens probably still rely on it, and I don't want to restyle them as a side effect. Adding another layer on top of `cardStyle` would stack two treatments, which is also wrong.

The order of modifiers matters. The wrapper must stay directly around `cardBackground`, and padding must stay outside it, so the content inset is unchanged. The inner arguments stay exactly as they are, including the null and the trailing 1 to `cardBackground`. The column policies, key hashes and restart groups are untouched. Nothing else in the file needs to change for this, though any other `cardStyle` calls in these screens are worth a look for consistency. A screenshot or UI test should check that each of the three cards renders with the card surface and that the padding and spacing measurements are the same as before.